The detail fragments hosted by DetailActivity each keep a reference to their host in a field called detail1Activity. The stray "1" suggests there is a second or numbered detail activity, but there is only one. That misleads anyone reading or searching the code. The field in the evaluation-result detail fragment should be renamed to match the activity it holds. The sibling fragments, the offline evaluation result and the detection valuation fragment, should get the same name. This is a naming cleanup only, and behaviour must not change.

Right now this fragment casts getActivity() to DetailActivity and stores the result in a private field named detail1Activity. That field is used in many places. It is passed to the CarDetailsPresenter constructor. It supplies isEstimate before the labels are chosen, and taskId for both presenter.loadDetail and orderPresenter.getTaskDetail. It receives showDetails. It gives the default reportpath, which a non-empty report link on the task then overrides. Both showErrorLayout and showError null-check it before delegating to the activity's error layout, and the teardown code sets it to null before detaching the presenter. Nothing is wrong with the logic. The only issue is the name, which has a "1" that matches nothing, since the type is DetailActivity.

I am choosing a plain rename to detailActivity. I considered dropping the field and calling getActivity() at each use. That would change behaviour, because the null-clearing on teardown is what makes late error callbacks do nothing. Both error handlers depend on that null check, so the field has to stay and only its name changes. Every read, write and null check keeps its exact position and meaning. That includes the early return when carDetails18 or its task detail model is null, which comes before the showDetails call.

The same field name appears in EvaluationResultOfflineFragment and DetectionValuationFragment, and I am renaming it there too so all three stay consistent. In the offline fragment the name is also used inside the reload lambda and in the onDestroyView clearing. In the detection fragment it is used in the reload listener, in the intent extra read for "activity_guzhi", and in the chongFa call inside the close-order dialog. Those lambdas read the field when they run, not when they are created. After the rename they still read the same field, so nothing changes there. The field is private in this fragment and in the other two, so no outside code can refer to it. A project-wide search for detail1Activity should still confirm that nothing else, such as reflection or a string reference, uses the old name.

There are some edge cases I have to leave exactly as they are. In this fragment, isEstimate is guarded by a null check, but the loadDetail and getTaskDetail calls dereference taskId without one. I am not changing that. Any crash it could cause before the rename, it can still cause after.

No new test is strictly needed because this is a rename. Compilation proves every reference was updated. If tests exist, they should confirm a few things still hold: after teardown, showErrorLayout and showError do nothing; a non-empty report link still overrides the activity's report path; and the task id passed to both detail requests is unchanged.